The ISF ink parser builds its results with the wrong types. Stroke points come out as PointValue objects, metric entries as PropertyEntry objects, and decoded sizes as ThemeInfo objects, even though each is really a point, a metric entry and a width/height size. Callers that consume parsed ink expect proper point, metric and size values, so the parser should produce those.

In IsfParser, the row loop pairs each child integer with its matching attribute integer and scales both by WORLD_SCALE. The result goes into a PointValue, yet it is just a coordinate pair. The metric-table reader skips one varint and then fills a PropertyEntry with kind, first and second. readSize skips a varint, reads width and height, and wraps them in a ThemeInfo. None of those target types describes what was actually decoded, so downstream code gets objects whose meaning is unclear. I'll use PointD for the scaled coordinates and MetricEntry for the metric triples. readSize should return com.aspose.diagram.graphics.Size. I write that name fully qualified because another Size type is probably in scope and I want to avoid a clash.

The decoding itself stays the same: same varint reads, same discards, same scaling. Only the constructed types change. Whatever reads row.getEntries(), the metric list and readSize's result still needs checking for casts to the old types. A test should parse a small ISF sample and confirm that the points are PointD values equal to the stored integers times WORLD_SCALE, the metric entries keep kind, first and second, and the size keeps width and height in order.